The intent factory for SelectSeeMethodsAttachActiviy names its local Intent mSelectSeeMethodsAttachActiviy. The "m" prefix makes it look like a member field, which confuses readers. Give the local a plain name. The extras and the returned intent must stay exactly as they are.

The static helper builds an Intent for SelectSeeMethodsAttachActiviy. It puts msg, attach and isShowProgress under msgExtraKey, attachExtraKey and progressShowExtraKey, then returns it. The local is called mSelectSeeMethodsAttachActiviy. In this codebase the "m" prefix marks instance fields, so the name suggests this method reads or writes state on the activity. It does neither: it is a throwaway local that gets returned right away. The name is also long and repeats the class name it already holds.

I'll rename it to intent. That is the usual Android name and there is nothing else in the method for it to clash with. I'm keeping the variable rather than chaining the putExtra calls. That keeps the change a pure rename and leaves the comment above it, about what readIntentExtras expects, still accurate. Behaviour does not change. The same keys, values and target class go into the Intent. No callers are affected, because only the local's name changes.